The date picker defaults holder is still called pt0. Its shared instance, year range, selectable dates and colors helper are used from several screens, and every call site needs a comment to explain what pt0 means. It should be called DatePickerDefaults wherever it is referenced, so the date dialog code reads plainly. Behaviour must stay exactly as it is.

Right now actionChip builds kind 28's date picker by reading pt0.a into a local and passing pt0.d(containerColor, composer) as the colors to dv0.b. DeletedEntryScreens reads pt0.b as the IntRange year range and pt0.c as the SelectableDates. ScreenContentLambda renders classId 0 through pt0.a.b. The comment in actionChip already says pt0 is DatePickerDefaults, so the name is the only problem. Comments like that drift, and a real type name at each use is easier to trust than a gloss. I'll rename the class to DatePickerDefaults and keep its members a, b, c and d as they are. That keeps the change mechanical and avoids touching member names in files I haven't checked.

Every reference has to move together: the local's type, the static calls, the field reads, and the comments in actionChip and ScreenContentLambda. Other files probably reference pt0 as well, so I'll search the whole project for the old name rather than trust my list. After the rename, a clean build with no remaining pt0 references is the main check. A test should pin down that the date dialogs still get the same year range, selectable dates and container color.